The Audio215235 activity builds its analytics event name ("audio_event") in a private helper called eventName, while the sibling audio screens use a different name for the same helper. The naming should be consistent across the audio activities so readers and maintainers recognise the same helper everywhere. Behaviour and the returned string must stay exactly the same.

Right now Audio215235 has a private static eventName() that returns "Audio".toLowerCase() + "_event", with a comment noting it gives "audio_event". It is called in several places: after starting the player service from a click handler, after playTrack in the track-matching path, after the autoplay service start, in the LGRP_PLAY_OR_PAUSE case, and in the refresh path alongside saveListPosition and startPlaylistExpand. Some call sites assign the result to a local event, and others discard it. Audio214335 is being aligned at the same time, with its audioEventName helper becoming getEventName and collapsing to the same one-line body. So the consistent choice here is to rename this helper to getEventName rather than picking a third name.

This is a pure rename. The method is private, so only call sites in this class need updating, and I update all five. I leave the unused locals and the discarded getString call alone because changing them is out of scope. A quick compile is the main check. If there is a test, it should only confirm that getEventName still yields "audio_event".